The device decode store calls utility helpers through single-letter names such as `i.a`, `j.c` and `j.e`. From these, a reader cannot tell that the code reads a file, applies RC4 with a fixed key and writes the result back. I want the store to call these helpers by their descriptive library names. The stored format and its behaviour must stay exactly the same, so existing saved device ids still load. The goal is that the store can be read and maintained safely.

Today DeviceDecodeStore loads an entry by reading the per-package file with `j.c(file)` and returning null if the text is null or empty. It then Base64-decodes the text and passes it through `i.a(decoded, rc4Key)` with the "cloudpos.rc4" key before parsing the JSON into DeviceDecodeBean. Saving reverses this: it builds the bean from the mac, manufacturer and model, serialises it, runs `i.a`, Base64-encodes the result and writes it with `j.e`. Which utility class each of these short names refers to is unclear from the call sites. I am renaming them project-wide alongside the logger, which moves to `FileIOUtils`, `PathUtils` and `ThreadUtils.getIoPool()`. The permission helper moves to `PermissionX`.

Here I map reading to `FileIOUtils.readFile2String` and the cipher to `EncryptUtils.rc4`. For writing I use the two-argument `FileIOUtils.writeFileFromString`, which I expect overwrites rather than appends. The logger passes `true` explicitly, so the two-argument form should match the old `j.e` behaviour, but I want to confirm that overload's default. The null-or-empty guard after reading and the surrounding try/catch stay as they are, so a missing or unreadable file still yields null. The main risk is that the on-disk format shifts. A test should save a mac, load it back and get the same value. It should also decode a file written in the old format, to pin down that Base64 flags and the RC4 output are unchanged.